The avatar-with-icon visibility binding for view_verify_avatar does not compile: its constructor does work before calling super(). It also extends a general avatar-item binding instead of a base for this layout with avatarView and iconView fields. It needs to build and behave as before.

Today the AvatarVisibilityBinding constructor calls R1.k.q(bindingComponent, pages, 2, null) and stores the result in a local before super(...). Java requires the super call to come first, so the class does not compile. The same pattern appears in ContentIconBinding and EmotionInputBindingImpl, and I'm fixing those the same way. The public constructor delegates through this(...), passing the result of R1.k.q as an argument to a private constructor. That constructor takes the Object[] and can call super with the cast entries. This keeps a single q call and matches how the sibling bindings are handled, rather than calling q twice inline.

I'm also switching the parent from app.databinding2.AvatarItemBinding to a new abstract ViewVerifyAvatarBinding. It extends R1.k with zero local fields and exposes final avatarView and iconView. This class probably lives in the same package, so the old import can go. A test should construct the binding from an array of views and check three things. avatarView must be bindings[0] and iconView bindings[1], both tags must be null, and pages[0] must be the root.